The column-grid and hidden-range code in BorderPainter uses names that hide its meaning. There are throwaway locals `start2` and `last`, and a counter called `ch` that actually counts hidden entries. Rename things so the code reads honestly. Behaviour must stay exactly the same.

In the dotted-grid routine, `start2` holds `getFirstIndex()` and `last` holds `from - 1`. Each is used exactly once, as arguments to `getCellSize` when computing `hs`. Passing the two expressions straight in makes it plain that `hs` is the width of the visible columns before `from`, which is what the comment already says. Further down, the loop over `start..end` increments `ch` whenever `model.getInfo(i)` is non-null and hidden. The method then returns true only when that count is non-zero and equals `length`. So I'll rename `ch` to `count`.

This is the same cleanup going on in the related painters, where `selected`/`hot` becomes `hidden` and `prevInfo` becomes `nextInfo`. That keeps the names consistent across files. The comparison `count != 0 && length == count` stays exactly as it is, including the case where an empty or info-less range returns false. Nothing semantic changes, so the existing rendering and hit-test behaviour should stay identical. A quick check that the all-hidden and partially-hidden cases still return true and false as before is enough.